When the mission search list hits its end twice in quick succession, before the first next-page request has started, the same page can be fetched twice. The missions then show up duplicated in the list. Reaching the end of the list any number of times should add the next page only once, with every mission appearing a single time. A test should guard this.

The missions search view model, MissionsSearchViewModel, pages its results through loadMissions. A first load is called with isFirstLoad true and the next page with isFirstLoad false, and it reports state through loading, hasNextPage and missions. The scroll-to-end trigger can fire more than once before the first request flips loading or moves the page cursor. If the guard is only checked once a request is in flight, both calls probably ask for the same page and append it twice. The view model itself probably still needs a look to make a repeat request for a page that is pending or already appended a no-op, rather than debouncing in the UI.

I'm pinning this in MissionsFragmentTest with a test that drives the view model directly from koin. The fake api's pageSize is set to 1 so a second page exists. The test waits for the first load to finish with hasNextPage true, then calls loadMissions(isFirstLoad = false) twice back to back. It waits until loading is false and there are at least two missions. It then gives a short bounded wait for any stray extra append, and asserts the subjects are all distinct. Comparing distinct subjects to the full list is enough to catch a repeated page without fixing the exact count.